The reporting classes now call the shared analytics types under different argument names. The page-view report is built with template/section/subSection in one class and category/page/subPage2/subPage3 in another. The click report's UI element goes in as customUiElement in one place and uiElement or navigationItem in others. The reset-password reporter has to follow the single vocabulary the other reporters are moving to, so it keeps compiling and its events carry the same fields as the rest.

Today the reset-password reporter builds its page view with template "settings", section "password" and subSection "reset". The success view adds templateAdditional "confirm". The error page view is passed to fireErrorPageView under the name pageView. The back and other navigation clicks pass the element as customUiElement. The other reporters are moving to one shared naming. They build PageViewReport from funnel, targetEntity, template and templateAdditional. NavigationClickedReport takes pageView and elementRef. So I map the values across: "settings" goes to funnel, "password" to targetEntity, "reset" to template, and templateAdditional stays as it is. The values themselves should not change, only the slots they go into. I also rename the named argument to fireErrorPageView from pageView to edenReport. That helper's parameter name needs a look where it is declared, in this class or a base type, since the other reporters call it positionally.

I keep named arguments rather than switching to positional ones like ChangeEmailReporter. With several string fields, naming them guards against silently swapping funnel and template. This file needs no other change. A test should check that the base page view, the confirm success view and the error view carry funnel "settings", targetEntity "password", template "reset" and the right templateAdditional. It should also check that each navigation click report carries the expected itemClicked in elementRef.